Picking an option in a form test silently waits for every outstanding school-list answer, so a screen that sends extra school requests and then resets a chosen school passes unnoticed. Form pickers should stop hiding this, so tests can show when a late list overrides the user's choice.

Right now the spinner-choosing helper selects the item, idles the main looper and then calls settle(). settle() waits on schoolListsAnswered twice in a row. The second wait probably exists because a list can arrive, pass the first check, and then trigger yet another request. Because every pick goes through this, each area change quietly absorbs duplicate or late school fetches. A test can therefore never observe a late answer replacing the school list after the user has picked one. The helper covers for exactly the behaviour we want the tests to catch.

I'll take settle() out of the choosing helper and make it a single wait. It is meant only for the lists a screen requests on opening, and I'll reword its comment to say so. Callers that relied on the implicit wait must now wait for the state they check. For example, ChildProfileEditTest should poll until the school name shows select_school. A test should pin that one area pick logs exactly one fetchSchoolListForArea:: request and that the picked school stays selected for a while afterwards.